CropFragment does not build against the standard Android support library. It extends a class called `k` from `android.support.v4.a`, overrides methods with single-letter names such as `a`, `c` and `d`, and calls `i()`, `j()`, `r()` and `android.support.v4.b.a.c`. None of these are public support-library API, so the `@Override` annotations fail and the crop screen's lifecycle code cannot be trusted to run. The fragment should use the real support-library Fragment API and behave exactly as it does now: same layout, same crop view, same mode buttons and highlighting. Other fragments in the project need the same fix.

Today the fragment uses opaque names for everything it gets from its base class. `a(LayoutInflater, ViewGroup, Bundle)` calls `d(true)` and inflates `fragment_crop_editor`. `a(Activity)` stores `i()` as both `context` and `activity`. `c()` does the real setup. It builds a `CropView` sized from `j().getDisplayMetrics()` and adds it to `crop_view_container`, which it finds through `r().findViewById`. It then wires the eleven mode buttons plus the ok, apply and cancel buttons, and calls `highlightMode(0)`. `highlightMode` tints the buttons with `android.support.v4.b.a.c(i(), colorRes)`, and `d(Bundle)` only calls super. Against the published support library none of these names exist, so this file will not compile. Even if it did, nothing would call these methods as lifecycle callbacks.

I can recover the meaning of each name from its signature and from how its result is used. `k` is the support `Fragment`. The three-argument inflater method is `onCreateView`, and `d(true)` there is `setRetainInstance(true)`. `a(Activity)` is `onAttach(Activity)`, and `i()`, which feeds a `Context` and an `Activity` field, is `getActivity()`. `j()` returns something with `getDisplayMetrics()`, so it is `getResources()`. `r()` is used for `findViewById` after the view exists, so it is `getView()`. `c()` builds the UI from that view after creation, and the `cancelIfReady` comment says listeners fire only after it has run, which fits `onStart()`. `d(Bundle)` is `onActivityCreated`. The colour helper that takes a context and a colour resource is `ContextCompat.getColor`.

I am keeping the change to renaming only. One could argue for moving the setup out of `onStart` into `onViewCreated`, or for dropping the deprecated `onAttach(Activity)`. Either would change when code runs, and I want this to be a faithful translation, not a refactor. So the sizing from full display metrics stays, and so does the `CropView` constructor call with a multiplier of 1. The empty `onActivityCreated` override stays as well. I will write `ContextCompat` fully qualified at its two call sites rather than adding an import, so the import block only swaps the `k` import for `Fragment`.

There are edge cases to keep in mind without changing them. Because setup lives in `onStart`, it runs again on every restart, creating a new `CropView` and adding it to the container each time. That is how the fragment already behaves, and I am not altering it here. `setRetainInstance(true)` inside `onCreateView` together with the `onAttach` refresh of `context` and `activity` keeps the stored references current after a configuration change. `getView()` is non-null in `onStart` because `onCreateView` returned a view. The `cancelIfReady` Javadoc still names `c()`, so I need to change it to say `onStart()`, or it will point at a method that no longer exists.

Other files need the same mapping. StickerGalleryFragment extends `k` too, and uses `e` for its `DrawerLayout`, `h` for `openDrawer`, and the `i().e().a().b(self).c()` chain for removing itself with a fragment transaction. Those become `getActivity().getSupportFragmentManager().beginTransaction().remove(self).commit()`. Whatever uses CropFragment, probably through a fragment transaction, should still need a look to confirm it calls nothing by the old names, such as `setBitmap` callers or code attaching the fragment.

For verification, the file must compile with every `@Override` satisfied against the support library. A test should open the crop screen and check several things. `onStart` adds a `CropView` to `crop_view_container`. All eleven mode buttons and the ok, apply and cancel buttons get the click listener. `highlightMode(0)` gives button 0 the `crop_border_selected` background with white text, and the rest `crop_border` with `black_50` text. A rotation check would confirm that the retained instance keeps the bitmap set through `setBitmap`.